The backup list test only covers swipe-deleting a backup from the unfiltered list. It should also cover deleting while a search filter is on and leaves a single row. This would catch the swipe resolving to the wrong row's file once the list is filtered.

Right now the test swipes the "Alpha" row in the backup_app_list while the full list is showing. It then confirms in DeleteBackUpPackageDialog and checks that only "Beta" remains and that alphaPath is gone from disk. A filtered list is a likely place for position-based bugs: the swipe position indexes the filtered adapter, and the handler could look it up in the unfiltered data. The current test cannot see that. So before swiping, I set the SearchView query to "alp" and wait with idleUntil until names(activity) is just "Alpha".

In the filtered view Alpha is the first and only row. I expect the unfiltered list has it first too, so the file check alone could pass even with a wrong index. To catch that, I assert right after the swipe that the delete intent's "nameDeletePackage" extra equals alphaPath. After the result comes back I clear the query, then keep the existing checks that "Beta" is the only name left and the file no longer exists.